The pickup branch of the order-creation click handling is hard to read. It calls `model.prepareOrder()` in two separate branches, and the error case is written as a negated check that sits between them. Restate it so the valid cases are grouped together and the error is the fallback, with behaviour unchanged.

Today the pickup `when` checks `isPickupDeliveryTimeNearest` first and calls `prepareOrder()`. Next it checks `isPickupDeliveryTimeDetermined.not()`, which shows the `pickup_time_error` message and returns `Single.error` with `DeliveryErrorSupplier(1)`. The `else` branch, reached only when the time is determined, calls `prepareOrder()` again. The logic works, but the valid paths are split around a negated condition, so a reader has to work out that `else` means "determined". The comment already describes the error as "neither nearest nor determined", and the code should read the same way.

I'll join the two valid conditions with `||` in one branch that calls `prepareOrder()`, and make the error path the `else` branch. The truth table stays the same. Nearest gives prepare, whatever the determined flag is. Determined but not nearest gives prepare. Neither gives the message plus the error Single. Nothing outside this block needs to change, and the comment stays accurate. A test should check all three combinations: `prepareOrder` is called in both valid cases, and `pickupOrderError` receives `DeliveryErrorSupplier(1)` only when neither flag is set.